The forum and service view-binding classes, and some activities such as the question-frequency screen, refer to resources through classes named R$id, R$layout, R$string and R$color. These are imported as if they were top-level classes in com.vivo.space.forum, com.vivo.space.service and com.vivo.space.lib. A normal Android build does not generate top-level classes with those names. The resources exist only as nested classes of each module's R class. As a result these files do not compile against the generated resources. They should reference each module's R class in the standard way, so the project builds and the bindings inflate the same layouts and check the same view IDs as now.

The question-frequency dialog binding inflates space_forum_question_frequency_dialog_layout. It then walks a chain of ViewBindings.findChildViewById calls, starting with always_layout, then the frequency radio buttons and their RelativeLayouts, and ending with less_layout and often_layout. Each lookup writes the ID into the local i first, so the final exception can name the missing view. Every reference goes through R$layout and R$id, imported from com.vivo.space.forum as if they were standalone classes. The build tools emit only com.vivo.space.forum.R with nested id and layout classes. The usual source form is R.id.x, and there is no importable R$id type. So the imports do not resolve and the class does not compile.

The fix is mechanical. I replace the two R$ imports with a single import of com.vivo.space.forum.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I change nothing else. The order of lookups stays the same, including always_layout first and less_layout and often_layout last, as the comment describes. The i bookkeeping stays, and so does the cast and constructor call at the end. I could fully qualify each reference as com.vivo.space.forum.R.id.x instead. That works, but it is noisy in a file with this many lookups. Since the binding lives in com.vivo.space.forum.databinding and uses only the forum module's resources, one import of that module's R is clearer.

The same problem exists elsewhere, so I apply the same pattern across the forum databinding classes. That covers the send-post dialog and send-post guide bindings. The service bindings, such as the consult-order dialog and the information-collected title, get an import of com.vivo.space.service.R. ForumQuestionFrequencyActivity also imports com.vivo.space.lib.R$color next to the forum R$ classes. Plain imports of two classes named R would clash there, so in that file I use fully qualified com.vivo.space.forum.R references. I still need to check what the activity's color usage should become once the lib R$color import is gone. I also need to search the rest of the project for remaining R$ imports, because more files probably have the same problem.

Nothing changes at runtime, because the same generated integer constants are used. A useful test inflates each binding against its real layout and confirms that it returns a non-null root. It should also confirm that the stored fields, such as frequencyAlways, frequencyLess and frequencyOften, point at the expected views. Compiling the module is the main check. A test that removes a required view, for example often_layout, should still get the failure naming that ID.